The payments list loses payments at the edges of the chosen period. The default month range, and any start or end date picked in the date dialogs, keep the current time of day. So a payment made earlier on the first day, or later on the last day, is left out. The range should cover whole days, from the very start of the first day to the very end of the last. The machine-closing screen has the same flaw. Also, when a refund is asked for, the user gets no message about whether it worked, and the list does not refresh.

Today the default range in ListarPagamentosActivity is built from Calendar.getInstance(). The day is moved to the 1st for the start and to getActualMaximum(DAY_OF_MONTH) for the end, but the hour, minute and second stay at the moment the screen opened. The two date-picker label handlers do the same: they format myCalendar for the text field and then take getTimeInMillis()/1000 into unixInicio or unixFim. Whatever time-of-day the calendar holds leaks into the epoch seconds sent to the server. The text shows only dd.MM.yyyy, so the user can't see that the range really starts at, say, mid-afternoon. Payments outside that hidden window quietly vanish.

I'll pin the start to 00:00:00 and the end to 23:59:59 wherever unixInicio and unixFim are computed. That means the initial setup and both picker handlers. The project already uses Calendar.set, so that is the smallest consistent fix. I considered sending the next day's midnight as the end, but that only works if the server compares with a strict less-than. An inclusive 23:59:59 is probably what a <= comparison expects. Milliseconds are left alone, but the division by 1000 drops them, so the seconds come out exact. Setting the time after the label is formatted is harmless because the label shows only the date. FechoDeMaquinaActivity builds its range the same way and gets the same treatment so the two screens agree.

Separately, the response handler branches on fragmento. A refund request probably goes out with code 65, but no branch handles that reply, so nothing happens on screen. I'll add a branch for 65. When req_status is 1, it shows a short success toast and calls listarPagamentos(1) so the refunded state appears. Otherwise it shows a longer error toast, appending the server's error text only when it is non-empty. optInt and optString keep a missing field from throwing into the generic catch. I still need to check where the refund request is sent, to confirm it really uses 65.

A test should pick today through the date dialogs. It should assert that the start equals local midnight in epoch seconds and the end equals 23:59:59 of the same day. A payment made earlier today should then show in the list. For the refund, one test should feed a reply with req_status 1 and expect the success toast and a fresh listing. Another should feed a failure with and without an error field and check the toast text.